The ProfileFormBindings constructor takes generic parameter names, firstEditText and secondEditText, even though they fill the endDate and startDate fields. Callers cannot tell which date input goes in which slot, so the two are easy to swap silently. The parameters should be named for the fields they populate, as the other binding classes are being updated to do.

Right now the constructor receives firstEditText and secondEditText and writes each one to two fields. firstEditText goes to both firstEditText and endDate, and secondEditText goes to both secondEditText and startDate. Because the parameters are positional and both have the type TextInputEditText, the compiler cannot catch a caller passing the start date where the end date belongs. The only guide is the parameter name, and it carries no meaning. I'm renaming those two parameters to endDate and startDate so the signature says which field each one fills.

I'm keeping the public fields as they are, including the aliased pairs firstEditText/endDate and secondEditText/startDate, so code that reads either field name keeps working. Parameter order and types stay the same, so existing call sites still compile, but I should still look at them to confirm they pass the end date first. A test should check that the view passed in the second position ends up in both endDate and firstEditText, and that the view passed in the seventh position ends up in both startDate and secondEditText.